In the health settings, two warning-threshold dialogs can crash when the user taps Confirm without choosing one of the radio options. Confirm should only save when a valid option is checked. With no valid choice, it should close the dialog and leave the saved settings unchanged, like Cancel does.

In each of the two dialogs, a map called `code` maps radio button ids to threshold values. One dialog includes `radio_warning_30`→30, and the other includes `radio_warning_120`→120 and `radio_warning_110`→110. Confirm and Cancel share one click listener. When the clicked view is `buttonConfirm`, the listener assigns `code.get(radioGroup.getCheckedRadioButtonId())` to an `int`. If nothing is checked, the id is probably -1 and the lookup returns null. Unboxing that null throws a NullPointerException. A checked id that is missing from the map would crash the same way.

I'll add a `code.containsKey(...)` check to the Confirm condition in both dialogs, so saving only happens when the checked id is a known key. With no valid selection, Confirm falls through to the same dismiss path Cancel uses. Per the existing comment, both buttons already dismiss, so the dialog still closes. I prefer this to presetting a default selection because it avoids silently saving a value the user never chose. A test should press Confirm with no radio checked, expect no crash and no change to `SettingsInfo`, and check that a valid choice still saves its value.